When a game controller's d-pad is pressed during a cloud session, the remote instance never learns which way. The hat-axis messages go out over the instance socket as empty strings. D-pad presses should reach the instance as hat-axis values so directional input works in games.

In BaseRtcVideoView, once the hat state changes and updown is set, the code sends two messages to mWebSocketManager of type TYPE_INSTANCE. Each is built with String.format(Locale.US, "", mHatX) or mHatY. The format string is empty, so the value is dropped and an empty text message is sent for each axis. The instance gets noise instead of the d-pad direction. The fix is to give each message a real format: "gamePad:ABS_HAT0X:%.4f" for the X axis and "gamePad:ABS_HAT0Y:%.4f" for the Y axis. That probably matches the "gamePad:" prefix used for other gamepad events. Locale.US stays, so the decimal point is always a dot.

The release path that removes "gamePadABS" from downEventMap when both hats are zero stays as it is. The zero values still need to be sent so the instance sees the release. For the test, I'll widen the stick helper into a general joystick(xAxis, yAxis, x, y). I'll send AXIS_HAT_X=1, AXIS_HAT_Y=0 after the socket opens. The test should assert exactly one startGamePad, and that ABS_HAT0X arrives as "1.0000".